The methods in AgentRecordsMapper are called transform0 and transform1. The names don't say which record type each one converts, so callers in the quota record and offline proposal presenters are hard to read and easy to mix up. Each mapper method should carry a name that states the records it handles.

Right now QuotaRecordPresenterImpl calls AgentRecordsMapper.transform0 to turn the quota record page contents into QuotaRecordModel rows. It does this for both the first-page and the load-more paths. OfflineProposalPresenterImpl calls transform1 the same way for OfflineProposalModel rows. Their signatures differ, so the compiler would catch a swap. Still, a reader has to open the mapper to learn what 0 and 1 mean. I'm renaming them to transformQuotaRecords and transformOfflineProposals. This only renames the methods; the row numbering and date trimming stay the same.

Because the methods are public static, every call site has to change together. That means the two calls in each presenter, plus the comment in the offline proposal method that refers to transform0 by name. I should search the project for any remaining uses of the old names before building. A clean compile is the real check here. Existing tests of the numbering across pages should pass unchanged once they use the new names.